The inventory screen's helper classes no longer agree on what the screen's members are called. The container and batch callbacks, the click and key listeners and the scan callback each refer to the current ware, the barcode field, the container list and text, the shelf-life type and the refresh and lookup routines under their own names. Some of these names differ between files for the same member, so the screen and its helpers do not fit together. Every helper should use one shared set of names for these members, and what the screen does when a container or batch is picked must not change.

In this callbacks class, choosing a container stores the picked PackagingRatios on the screen and writes its text into the container label. Choosing a batch copies the series onto the current ware, reformats the shelf life to dd.MM.yyyy, records the shelf-life type, and copies both batch property fields. It then processes the barcode text again with mode 2 and refreshes the ware display. When the container list loads, the list is cleared first, the first entry is preselected if there is one, and the label is set through Objects.toString with "", so it shows empty text when nothing is selected. All of this goes through fields and methods on Inventory. The helper classes disagree on their names: here they are barcodeEdit and refreshWareInfo, while the key listener uses barcodeInput and updateWareInfo, and the click listener uses findWare where the key listener uses findWares.

I could add aliases on Inventory so that every old name keeps working. That would keep two names for one field and leave the confusion in place. I would rather settle on one name for each member and rename every use. In this file that means currentWare becomes ware, shelfLifeType becomes stockDateType, barcodeEdit becomes wareKeyEdit, processBarcode becomes applyWare, refreshWareInfo becomes updateMeasureUnits, packagingView becomes containersText, and packagingList becomes wares. That last name is unclear, since the list holds PackagingRatios, but I keep it so that it matches the other callers. The packaging field keeps its name.

The same renames have to be applied in the scan callback and in the click and key listeners, and Inventory itself has to declare these names. I will search for any other users that still need a look. Nothing should change in behaviour. A test should check that picking a batch sets the series, the dd.MM.yyyy shelf life, the type and the batch properties on the ware. It should also check that a failed load leaves the container list empty, the text blank and packaging null, and that a successful load preselects the first entry.